HeadimageFragment, like the other list screens, starts its category request and never cancels it. When the user leaves before the reply arrives, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. Requests belonging to a view should stop when that view goes away.

Right now getheaddate builds the Retrofit observable and subscribes on the io scheduler with observation on the main thread. The Subscription it returns is thrown away. Nothing holds it, so nothing can unsubscribe it, and onNext or onError later touches the RecyclerView and adapter even after the view is torn down. A fragment's view can be destroyed and rebuilt while the fragment object lives on, for example in a ViewPager. So the lifetime I care about is the view, not the fragment.

I'll keep a final CompositeSubscription field, add each subscription to it, and call clear() in onDestroyView before calling super. I use clear and not unsubscribe because an unsubscribed composite refuses new additions, and a recreated view must still be able to request data. The activities have a hard end in onDestroy, so unsubscribe is fine there. I'll do the same across the sibling fragments and activities. A test should check that once the view is destroyed, a delayed reply doesn't touch the adapter, and that a recreated view can load again.